The high-risk detection dialog and several other screens still depend on the old user-action datastore, while the project is moving that state onto a replacement datastore. They should all read and write the same store, so user-action state stays consistent across screens.

Right now HighRiskDetectedDialogFragment gets a UserActionDataStore through an @Inject lateinit field called userActionDataStore. QuestionAddActivity, ArticleActivity and the QuestionViewModel2 constructor use the same type. I'm switching all of them to ReplaceFileDataStore in one pass. If some screens stayed on the old store, they could read flags that others had written to a different place. I keep the field and parameter name userActionDataStore so the code that calls it stays the same. That works only if ReplaceFileDataStore exposes the same methods with compatible signatures, and I still need to check that.

I could keep UserActionDataStore as a thin wrapper or a typealias instead. I'd rather not, because that keeps two names for one store and hides which one is in use. Other things also have to hold. The DI graph has to provide ReplaceFileDataStore. Whatever builds QuestionViewModel2 has to pass the new type. ArticleActivity's field isn't annotated @Inject, so I need to check how it gets assigned. A test should confirm that the dialog's reads and writes of user-action state match what the other screens see.